The editor's undo history only records changes once something turns tracking on, so edits made before that are lost and the default is easy to get wrong. Loading a note with setText should not count as an undoable step, and the history of one note should not carry over to the next. Tracking should be on from the start, and a freshly set text should begin an empty history.

EditHistory is a TextWatcher that, while `tracking` is true and no replay is running, copies the replaced range in beforeTextChanged and pushes an Edit onto `undoStack` in onTextChanged. `tracking` starts false, so nothing is recorded until a caller enables it. If I simply make it default to true, a setText from loading a note becomes an ordinary edit. Undo would then bring back the previous note's text or empty the editor, and stale steps would mix with the new note's. So I make it start true and also detect a whole new text. When the view's setText runs, beforeTextChanged probably gets the old buffer and onTextChanged gets the new one. Normal typing passes the same Editable to both. So I keep the CharSequence from beforeTextChanged in a new `text` field, and when onTextChanged sees a different object I call clear() and skip recording. This relies on reference identity, not content, which is what I want. clear() probably empties both stacks. It still needs a check on whether it resets `before`, though the next beforeTextChanged overwrites it anyway.

The existing test that assumed tracking was off now has to call setTracking(false) itself. New tests should cover three things: typing is recorded without enabling anything, setText leaves canUndo false, and setText after some edits empties the redo history as well.